On the My Order screen, the highlighted tab title does not turn black, either when the screen opens on the remembered page or after swiping to another page. The highlighted tab should show the real black colour so users can tell which order category they are viewing.

MyOrder passes R.color.black directly to order_title.setColor. It does this in setup, after order_vp.setCurrentItem(CostomFlag.MyOrderIndex), and again in onPageSelected. R.color.black is a resource ID, not an ARGB value. setColor probably applies its argument as a colour to the selected tab's TextView, so the tab gets whatever colour that integer happens to encode instead of black. The fix is to resolve the ID at both call sites with getResources().getColor(R.color.black). I could change setColor to take a resource ID and resolve it internally, but that would change the title view's contract, and other callers still need checking. Resolving the ID in the activity keeps setColor's meaning as it is.

The test should check two things. The first tab (first_tv) is black when the screen opens on index 0. After calling setCurrentItem(1) on order_vp, the second tab (second_tv) is black, which exercises the onPageSelected path.